The launch test only checks that the Strugglelandlord screen appears somewhere in the output. It says nothing about the start-up order. We want it to pin down the sequence: the MyActivity splash shows first, then the game screen, then SDK init returns 0, then the splash closes. Without that, a regression in the launch flow could go unnoticed.

Right now launchInitialisesTheSdkLogsTheStartAndBeatsEveryEightSeconds asserts that the output contains "screen: com.ixnonex.strugglelandlord.Strugglelandlord". The other asserts cover the SDK init status, the log line pattern and the heartbeat after "wait 8500". None of them cover ordering. If the splash never opened, or closed before init finished, or init ran after the splash went away, the test would still pass. The other test classes already use PayJobsTest.inOrder to lock down sequences of screens, API calls and closes, so I'm using the same helper here.

I replace the contains check with an inOrder over four markers: "screen: com.ixnonex.dbad.MyActivity", then the Strugglelandlord screen, then "api/application/init -> 0", then "closed: com.ixnonex.dbad.MyActivity". That says the splash sits on top of the game screen while init runs and closes only after init succeeds. inOrder is called as PayJobsTest.inOrder, so it has to be reachable from this test's package; I should confirm its visibility. The remaining assertions stay as they are.